Node and edge label models don't share a common way to be asked for a label's default value, to turn a value into a box and back, or to list candidate boxes. Because of this, a generic label stage can't move or place labels whatever model they use. The position model must answer all four.

The NodeLabelStrategy interface is gaining four methods: defaultValue, computeLayout, computeValue and createLabelList. LabelPositionModel already has the logic under its own names. getPositionKey gives the default key, getLabelBounds turns a size, node and value into a box, findParameter maps a box back to a parameter, and createCandidates builds the candidate list. So I implement each interface method as a thin delegation to the existing method and don't duplicate code. Existing callers of the old names keep working. One more change is needed in this file. Where the model builds a temporary LabeledNode to create candidates, it calls setLabelBounds, and that method seems to have become setData on LabeledNode, so I switch the call.

Other node label models probably need the same four methods, and the edge side gets a matching interface. A test should check that computeLayout of computeValue gives back the same box for this model, including with inside positions enabled. It should also check that a generic label stage shifts node labels along with their nodes.